Visibility calls across the app pass bare integers such as 8 and 0 to ViewUtils.setVisibility, so readers need comments to know that 8 means GONE. The animator listener that hides a view at the end of its animation should read clearly, in the Android named-constant form, with unchanged behaviour.

HideViewAnimatorListener's onAnimationEnd calls ViewUtils.setVisibility(this.view, 8) when the PatchProxy check is not supported. A comment above the call explains that 8 is GONE and that it is set only at the end, so the view stays visible while it animates out. The literal works, but it hides intent, and the same pattern appears in many other listeners and view holders across the project, which are being changed the same way. I am swapping the literal for View.GONE, which is the same value, 8. The file imports android.animation classes plus EasyTextView and ViewUtils, but not android.view.View, so I have to add the android.view.View import.

I keep setVisibility rather than switching to a helper like ViewUtils.setGone. Some files already use that helper, but this sweep only swaps literals for named constants and leaves each call site's structure alone, so the risk stays minimal. The comment still holds, so I leave it. Nothing changes at runtime. A test would only confirm that after the animation ends the view's visibility is GONE.